The multi-type adapter breaks after its RecyclerView is detached and attached again, for example when a fragment's view is rebuilt. Registered item providers are lost, so every row falls back to the default layout and loses its per-type binding. Lists that have a header also get wrong view types, because the adapter looks up data by adapter position, which is offset by the header. Near the end of the list that lookup can run past the data. Registered providers should survive reattachment, and view types should be resolved for the correct item.

Right now onDetachedFromRecyclerView calls mDelegate.clear(), and onAttachedToRecyclerView only stores the context. Once an adapter is detached, getItemViewType sees an empty mDelegate and returns super.getItemViewType, so registered types are never used again. I don't want to simply stop clearing, because clearing on detach probably exists to drop references while the list is off screen. Instead I'll copy mDelegate into a private mDetachedDelegate before clearing, then on attach put those entries back into mDelegate and empty the holding map. Merging, rather than overwriting, keeps any providers registered while detached. itemArray is not cleared on detach, so layouts keyed by view type should still resolve after the providers come back.

The second fault is in getItemViewType. It does mData.get(position), but position counts the header rows, so with a header every data row reads its neighbour's class. The last rows can index past mData, and footer or load-more positions can too. I'll subtract getHeaderLayoutCount() to get the data position. Anything outside 0 until mData.size() goes to super.getItemViewType, which should hand back the header, footer or load-more type. onCreateDefViewHolder has a matching weakness: when mDelegate isn't empty it calls itemArray.get(viewType).getLayoutId() blindly. A view type with no provider, such as the default type returned for unregistered classes, would throw a NullPointerException there. So I'll fall back to super.onCreateDefViewHolder when itemArray has no entry for that type.

Tests should cover three things. First, detach and reattach an adapter with providers, and check that getItemViewType still returns the provider layout ids. Second, with a header present, each data row's type should match its own class, and header and footer positions should not throw. Third, a data class with no provider should still get a default holder.